Stage and brand settings are read through several different holders: AppConfig.current in the province screen, and LibSettings.BrandConfig, brand, config and schoolLevel elsewhere. This makes it unclear which one is authoritative. All callers should go through one LibSettings entry point so the settings stay consistent across screens.

The province screen chooses between the full "provinces" array and "provinces_create" by asking AppConfig.current.isFull(). Its neighbours read similar questions from other holders on LibSettings. Share, logout, course and subject code ask BrandConfig for the app name, WeChat app id, base URL and subjects. Stats sync asks schoolLevel. The year and stage listeners ask brand.isHighSchool(), and the daily question, subject helper and knowledge tree ask config. With that many sources, two of them can disagree about the current stage.

I'm pointing every caller at LibSettings.stageHandler and dropping the unnamed.AppConfig import for com.dralera.android.LibSettings. I'm not keeping AppConfig as a second source, because that would leave the split in place. The full versus create branch should stay the same. A test should pin down that a full stage loads "provinces" and any other stage loads "provinces_create". I still need to check that stageHandler is set before this activity reads it, and that the files not covered here are moved over as well.